The user profile fragment does not build against the project's real libraries. It calls methods whose names are unclear and do not exist on the types involved: a one-letter call in place of the host activity lookup, one-letter reads on PreferenceUtils, one-letter EventBus calls, and a page-change listener whose overrides do not match ViewPager's interface. As a result the screen cannot compile, its page callbacks cannot fire, and event subscriptions cannot work. The fragment should compile and behave as intended: guests see no balance, signed-in users see their balance and can open the shop, and tab changes and events are handled.

Today the fragment gets its host through a bare i() call: when caching the activity field in onCreate, in the guest and credit reads, in the balance text, and inside the balance click handler. It reads the guest flag with PreferenceUtils.a, reads the credit with PreferenceUtils.f, registers on EventBus.c().m(this) and unregisters with EventBus.c().o(this). The anonymous ViewPager.OnPageChangeListener overrides a, b and c. None of these names match the Fragment, EventBus or ViewPager APIs, so each @Override fails to compile. From the bodies, c(int) holds the switch that moves the outer pager, so it is onPageSelected. The two empty ones are onPageScrolled, which takes an int, a float and an int, and onPageScrollStateChanged, which takes one int.

The fix maps each call to its real counterpart. That means getActivity(), PreferenceUtils.getBoolean and getString, EventBus.getDefault().register and unregister, and the three proper listener methods. I could route everything through the cached activity field instead of calling getActivity() again. I am keeping getActivity() at each call site to stay close to the existing structure, and the other fragments use the framework accessors directly too. getActivity() can return null once the fragment is detached. A click on the balance normally happens while the fragment is attached, so that is acceptable, but it is worth remembering. I am not changing the behaviour, including the registration done in onCreate and the unregistration done in onDestroyView. That asymmetry still needs a look separately. The PreferenceUtils accessors also need checking to confirm they take a context and a key in that order.

A test should pin down the visible behaviour. With "guest" true, the new-course tab and the balance text are gone. Otherwise the balance text reads the user_balance string, a space, then the stored credit, and tapping it starts ShopActivity. Selecting a lesson page should drive the matching case of the switch, and the fragment should receive events after onCreate and stop receiving them after onDestroyView.